The scene screen and the room list screen still load their data asynchronously through RxJava calls written against short, unclear names such as rx.c_2, rx.d_2, rx.i and chained methods a and b. Nobody can tell what runs where without tracing each letter. I want this code written against the standard public RxJava and RxAndroid API, with the loading behaviour unchanged, so it can be read and maintained.

Right now SceneFragment builds its SceneList and ExeStatusList inside a call on c_2.a, with a subscriber typed as i. Then it chains .b(rx.e.a.a()), .a(a.a()) and .a(new d_2<...>). The Chinese comments beside those calls say the work runs on another thread and the result comes back on the main thread. So b is probably subscribeOn with the io scheduler, the first a is observeOn with the Android main-thread scheduler, and the last a is subscribe with an Observer. I'll switch the imports to rx.Observable, Observer, Subscriber, AndroidSchedulers and Schedulers. Then I'll rewrite the chain as Observable.create(new Observable.OnSubscribe<SceneList>()) with call(Subscriber<? super SceneList>), followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'm keeping each method's body as it is. That includes the comment that sceneAdapter stays null until onNext runs, so any code that touches the adapter before then still needs its null handling. RoomListActivity uses the same pattern with an Object type and needs the same rewrite. Other callers of these names probably exist and still need a look. They should all compile against the real RxJava 1 and RxAndroid artifacts on the classpath. For a test, I'd check that the loading work runs off the main thread, that onNext delivers the list on the main thread, and that the adapter exists only after that.